In the smooth-scroll runnable, the elapsed time is clamped into the range 0 to 1000 and stored in a variable called normalizedTime2. The name says nothing about what it holds, and it reads like a leftover duplicate. The variable should be named for what it is, so the easing maths is easier to follow, and scrolling behaviour must stay exactly the same.

In SmoothScrollRunnable, the run step first computes normalizedTime as the elapsed milliseconds since startTime, scaled by 1000 and divided by 190. It then clamps that value between min (0) and max (1000) and stores the result in normalizedTime2. That value is divided by max to get normalizedDiff, which feeds the interpolator that produces deltaY. The "2" suffix hides the important fact that this is the clamped value. Without the clamp the interpolator could receive fractions outside 0 to 1.

I'll rename the variable to clampedTime. I'll also change its one use in the normalizedDiff division, which is the only reference in the lines I'm touching. Nothing else moves: same expressions, same min and max, same interpolation. Other files in this cleanup swap magic numbers for named constants and drop unused locals, but this file only needs the rename. No new test logic is needed. An existing scroll test should still see normalizedDiff stay within 0 to 1 at the start and after the duration has run out.